AuthenticationVerifyFragmentViewModel holds its observable state, `status` and `nuDetectPayload`, in a holder type with unclear names. It is updated through calls like `cancelAll` and a backtick-quoted `INotificationSideChannel$Default`. Readers cannot tell which call updates on the calling thread and which schedules the update for the main thread. The view model should expose these as standard observable state, with clearly named set and post operations, and behave the same at runtime. Other view models are moving to the same model, and this one should match them.

Today `status` is built with `getAutoCancel<Int>(0)` and `nuDetectPayload` with an empty `getAutoCancel<String>()`. `updateStatus` picks one of two calls. On the main thread without `forcePost` it uses the backtick `INotificationSideChannel$Default(value)`. Otherwise it uses `cancelAll(value)`. The zero-argument form of the backtick call reads the current value, which the re-entry guard compares against 1. The no-network branch writes -3 with the direct setter. The payload update runs on `Dispatchers.IO` through `cancelAll`. From how the calls are used, the backtick one probably sets a value synchronously and `cancelAll` probably posts one. That is exactly the set-versus-post pairing of `MutableLiveData`.

I plan to swap the holder for `MutableLiveData`, keeping the initial 0 for `status` and no initial value for the payload. The mapping is backtick-with-argument to `setValue`, the zero-argument form to `getValue`, and `cancelAll` to `postValue`. The companion view model is doing the same for `addMemberResult`, so both files end up with one pattern. I'm not adding a wrapper with its own names, because that would keep the same opacity I'm trying to remove. I need to drop the `o.getAutoCancel` import and import `androidx.lifecycle.MutableLiveData`.

Thread behaviour has to match. The IO coroutine must keep posting, because `setValue` off the main thread would throw. The -3 write must stay a direct set, which assumes its caller runs on the main thread. That needs a look at the call sites. Fragments observing these fields probably expect LiveData types already, but I should check them.

Tests should pin down a few things. `status` starts at 0. With a status of 1, a second call returns without launching another run. No network yields -3. Posting from a background thread reaches observers.